Several names in SpreadView say nothing about what they hold. The static visibility helper takes a parameter called var0, and both child-layout loops keep each child's LayoutParams in a local called var. A reader has to trace each use to learn what it is. These should get plain, descriptive names so the layout code is easier to read and review. Behaviour must not change.

SpreadView's getVisible(View var0) returns true only when the view's visibility is 0, which is VISIBLE. Its comment already says that INVISIBLE and GONE children get no slot. In the two layout loops, each visible child's getLayoutParams() result goes into a local named var. That local is null-checked, and a null ends layout for that child and every later one. It is then cast to LayoutParams as params. The name var gives no hint that it is the raw ViewGroup.LayoutParams before the cast. It also sits awkwardly next to Java's var keyword. I'll rename the parameter to view and the local to layoutParams, because those names say what the values are. I'll apply the same renames in both loops so they still read alike. I'm deliberately leaving the logic alone: the null early-return, the unchecked cast the comment warns about, and the literal 0 stay as they are. This is a naming-only pass, like the setTitle and setResponse parameter renames and the itemSpacing-to-cornerRadius field rename elsewhere.

Both names are local, so no callers change. getVisible is public static, but a parameter rename doesn't affect call sites. No new test is needed. Existing layout behaviour should still pass, and a compile check confirms nothing is left referring to the old names.